The ranking pager's room tab, like many other screens, resolves its routed provider through an in-house `routing.RouteNavigator` wrapper instead of the ARouter library the project already depends on. Route lookups across the app should go through ARouter directly, so navigation has one consistent entry point.

Right now `createRoomTabFragment` calls `RouteNavigator.getInstance()` and then the static `RouteNavigator.build("/module_lantaren/providers/rank_room").navigation()`. It casts the result to `IModuleLantaRenByRankProvider` when it can. If the result is null or some other type, it falls back to a `WealthListFragment`, so the room slot then shows a second wealth list. I want to keep that fallback exactly as it is. The only thing changing is where the route is resolved. ARouter's launcher has no static `build`, so the call has to become `ARouter.getInstance().build(...)`, not just an import swap. I am leaving the bare `getInstance()` line in place to keep the migration mechanical. It has no visible effect here.

Many other classes carry the same pattern under names like `Router`, `ARouter` or `PageRouter`. Kotlin files can alias the import to keep the old name, but call sites with static `build` need rewriting in Kotlin and Java alike. A test should pin down both outcomes: a registered provider yields its room fragment, and a missing or mistyped provider still yields a `WealthListFragment`.